In My Exams, when a user drills down to an exam attempt's result and the activity is then recreated (for example after rotation or process restoration), the result screen does not come back properly. Backing out from it also fails to restore the attempts list below it. After recreation, the result should still show the exam title, score and accuracy, and pressing back should return to the same attempts level.

Right now ResultFragment holds the CommanResponce it displays in a field, res, which is handed over when the fragment is created during drill-down. It never puts that object in saved state. So when the activity is recreated, the fragment manager rebuilds ResultFragment with res empty, and the view has nothing to bind. MyExamsChildFragment has a similar gap. It already saves adapterType, type and tabName, but not the CommanModel for the level it is showing. The restored back-stack entry under the result therefore probably cannot rebuild its "Attempts 1" row. I could re-fetch from the API on restore, but the objects are already in memory and are Serializable. Saving them in onSaveInstanceState and reading them back in onCreate follows the pattern the child fragment already uses, and it avoids a network round trip while restoring. ResultFragment also needs onCreate and onSaveInstanceState overrides, since it has neither today.

For the test in MyExamsActivityTest, I sign in a fresh user and submit an attempt through the API. I keep the ActivityController so I can call recreate(), then drill through the exams tab to "Attempts 1" and wait for the ResultFragment. After recreate() and a short settle, the container should still show "IBPS PO Mock 2", "OUT OF 6" and "Accuracy 100%". Pressing back must then bring "Attempts 1" back, which checks the parent level's restored model and not just the top fragment.